Item objectives misjudge what a player carries. The check only passes when one inventory stack matches the required amount exactly, and completing the objective does not take just that many items. A player with enough items spread over stacks, or in a bigger stack, is wrongly refused or charged. Objectives should count all stacks and take exactly the required amount, and tests should prove the resulting inventory.

Right now checkItem in Objective builds an ItemStack from the item ID and amount and asks inv.contains(is). That matches a single stack equal to it, not a total across stacks. Completion calls inv.remove(is), which also works on whole matching stacks instead of taking a count. I'll switch the check to contains(ItemID, Amount), which counts over all stacks, and take items with removeItem, which removes the given amount. Edge cases are a surplus, like holding 5 and owing 3, which should leave 2, and an amount split across stacks.

The JobsTest assertions are weak against that. assertTrue(contains(new ItemStack(266, 3))) only proves a matching stack exists somewhere, and assertFalse(contains(new ItemStack(4, 5))) passes whenever no stack of exactly 5 remains, even if stray cobblestone is left. So I'll assert the whole inventory through getContents().toString(). After the gift quest that should be "[3 x GOLD_INGOT]". After the mill quest it should be "[2 x GOLD_INGOT]", which shows the cobblestone is gone and the reward arrived. ObjectiveTest and RewardTest need the same exact-contents style, and their now unused imports go.